The store list in the app does not react when the device's position becomes known after it has already opened. If the GPS is off at launch, the stores show in their default order with "Central Station" first. When the user later turns the GPS on and a fix arrives, the list stays in that order. The wanted behaviour is that once a location is available, the stores list re-sorts itself by distance from the device, nearest first. Users should not have to restart the app or reopen the tab to see nearby stores at the top.

Today, when location permission is granted but the GPS provider is disabled, the stores tab probably falls back to a default ordering, with "Central Station" first. The distance sort probably only happens if a position is available when the list is first built. Nothing seems to listen for the provider coming on or for a later location update, so a position that arrives after the tab is shown never reaches the list. I still need to confirm where the app asks the LocationManager for a position and whether it only calls something like getLastKnownLocation once.

Re-reading the last known location whenever the tab opens is not enough. The user can be sitting on the list while the fix arrives. So the app should register for location updates, or react to the provider being enabled, while the stores screen is live. When a fix comes in it should recompute distances and push a re-sorted list to the RecyclerView adapter. The listener has to be removed when the screen goes away so it does not leak. The code must handle a null position and a disabled provider without crashing. A filter the user has set should probably survive the re-sort.

The test should grant both fine and coarse location permissions and disable GPS through the ShadowLocationManager before startApp. It then checks that "Central Station" is first. Next it enables GPS and simulates a Location at latitude 31.78, longitude 35.24 with a current timestamp. Finally it waits until the first three store names are "Old Town Square", "University Gate", "Central Station". The guard that more than two stores are present keeps subList from failing while the list is still filling in.